The project-file extension check in DisablerStartHandler, and the same check in StartHandler, contains leftover debugging code. A list of extensions is fetched and queried, and the answer is thrown away. The code should be cleaned up so the check reads plainly, without changing how extensions are accepted or rejected.

When the extension optional is present, DisablerStartHandler stores the extension in prjFileExtension. It then puts OemInfo.getProjectFileExtensionList() into a local exts and calls exts.contains(prjFileExtension), but it ignores the result. Right after that it calls getProjectFileExtensionList() again and sets invalid to true if the extension is not in the list. The local and the bare contains call do nothing useful; they look like debugging leftovers. StartHandler repeats the same pattern with a final exts local and a discarded contains.

I'm deleting the dead pair in both classes rather than making the conditional use exts. That keeps the real check as one readable line. Once the local is gone, java.util.List is unused in both files, so that import goes too. One assumption: getProjectFileExtensionList probably has no side effects. If so, calling it once less changes nothing. A test should pin down that a listed extension leaves invalid false (and valid true in StartHandler), while an unlisted one flips it.